The audio thread can stall for good. When AudioTrack.write fails partway through filling a buffer, for example because the track has died, the thread keeps retrying the same buffer forever and never moves on. It should give up on that buffer and carry on with the next one.

The inner retry loop in run() calls mTrack.write(mBuffer, wr, nLeft) and adds n to wr only when n is positive. A negative return, such as AudioTrack.ERROR_DEAD_OBJECT, leaves wr and nLeft unchanged, so the loop calls write again with the same arguments. If the error persists, the thread spins there forever. The cleanest fix is to leave the retry loop as soon as write returns a negative value and let the outer cycle produce the next buffer. A zero return still retries as before, because that can be a transient short write rather than a failure.

A test should fake a track whose first write returns a partial count and whose next write returns an error. It should then check that a later write starts again at offset 0, which proves a new buffer was begun. That test runs the thread on its own thread and pauses it from the test thread through SetPaused. So I am also making m_bWriting and m_bLastCycleWasWriting volatile, so that changes made from another thread are reliably seen by the running loop.